The response handler in UserActionFragment uses misleading local names. The parsed ApiResponse is held in a variable called `meta`, even though it is the whole response and `getMeta()` is called on it. In the Library and Author branches, the parsed objects are both called `user`, the same name the User branch uses. Anyone reading the list-loading code has to check the types again to see what each variable really holds. The names should match the objects they refer to, so the code is easier to follow and harder to misread. The behaviour must stay exactly the same.

Right now the load callback builds an ApiResponse from the server reply and stores it in `meta`. It then calls `meta.getMeta().getInt("code")`, which reads as "the meta of the meta", and uses the same variable for `getCurrentPage`, `getTotalResult` and `getDataArray`. Further down, the per-item loop branches on type. The User branch names its object `user`, but so do the Library and Author branches, even though they parse with `Library.fromJson` and `Author.fromJson`. In the Library branch, `new ELibrary(user, 0, null)` looks at first glance as if it wraps a user, when it actually takes the parsed Library.

The fix is a rename only. `meta` becomes `apiResponse`. The Library branch's variable becomes `library` and the Author branch's becomes `author`, keeping `user` for the real User case. I'm keeping the existing structure, the if/else-if chain and the `continue` fallback as they are. Reworking the branches into a shared helper would be a bigger change than this clarity fix needs. Related renames in other classes (VerificationDialog's cancel callback, listener parameter names in BookDetail and elsewhere) go with it, but here nothing crosses file boundaries.

The variables are block-local, so their scope is small. Each branch declares its own, so renaming one cannot clash with another. I need to make sure every use inside each block is updated, including the `ELibrary` constructor argument, the setter calls and the `getDataArray` call that feeds `results`. The getters must be untouched: `getStatusFollow` for Library, `isStatusFollow` for Author, and `getAddress` versus `getDescription` for the description. The `getInt("code")` comparison against `ApiEndpoints.ResponseKeys.statusOk` stays as it is.

Since behaviour should not change, a test would confirm that after a successful response the adapter gets the same items for each type. A Library entry should carry an ELibrary built from its parsed Library, and currentPage and totalCount should still come from the server response. Compiling is the main check that no old name is left behind.